The pluglet runtime no longer builds or behaves correctly against a current Eclipse/OSGi platform. Service registration in the UI plug-in's activator does not compile against the newer typed OSGi API. The dynamic plug-in manager is also never told about framework events, so work that depends on them, such as reacting once bundles are refreshed, probably never happens. Pluglets should load and run again on the modern runtime.

During start, the activator hands the bundle context to the DynamicPluginManager, installs bundles from preferences, and registers three services. It passes a Hashtable<Object, Object> as the properties for each. The current OSGi API types registerService properties as Dictionary<String, ?>, so those calls fail to compile. Changing them to Hashtable<String, Object> is enough, because the tables are empty. The other registrations and the IBundleControlService lookup stay as they are.

DynamicPluginManager already implements FrameworkListener, but nothing registers it with the context, so its frameworkEvent handling probably never runs. I am adding it as a framework listener right after setBundleContext and before installBundlesFromPreferences. Registering it later could miss a refresh event triggered by that first install. The same migration also drops the internal Equinox AbstractBundle/BundleData casts in favour of FileLocator.getBundleFileLocation, so nothing touches removed internals. A launcher-driven test should start a workspace holding a pluglet and check that it actually installs and runs, not only that start completes without errors.